The position manager leaks edit positions. When it walks through moved or checked positions, or looks up a view position for a document position, it creates temporary positions and views that sometimes stay attached. These leftovers pile up and are updated on every edit. There are also two display problems. Requesting an immediate repaint of dirty regions does not actually paint anything. Changing the caret or bounds colour ignores position data that holds several painters. Temporaries should always be released, forced repaints should happen, and colour changes should reach every painter.

In the loop around line 796, `moved` is reassigned to `checked` when a different position is found. It is also cleared when the positions match. In neither case is the previous `moved` destroyed if it is a different object, so every iteration can leave one stale position alive. The fix is to destroy `moved` first in both branches, guarded by `checked != moved` so I never destroy the object I'm about to keep or destroy again. In the else branch the current `view` is replaced by `movedView` without being detached, so that view also leaks, and it needs a detach first. The two lookup methods near line 1228 and line 1273 have the same kind of gap. On the early return they copy the view position and destroy `checked` and `info`, but `viewPos` stays attached. Detaching it before returning matches what the other exit paths probably do, and that is worth confirming.

`paintDirtyRegions` calls `RepaintManager.currentManager(comp)` and throws away the result, so it is a no-op. Calling `paintDirtyRegions()` on the returned manager is what the method name promises.

The colour update only touched `data.painter`. `PositionData` can also carry a `painters` array. I'll loop over that array when it is present and fall back to a one-element array around `painter` otherwise. Null entries get skipped, since painter arrays may be sparse. Each painter then gets the caret colour if it blinks and the bounds colour if not, the same rule as before.

Tests should cover three things. The number of attached positions should stay unchanged after repeated moves and lookups. A colour change should reach every painter in a multi-painter entry. The forced repaint path should actually paint.